The RTS Kalman smoother gives a wrong smoothed position, and the error grows with the amount of history. For a steady walk of 3 m north per second, after ten fixes the estimate should sit at the point three seconds back. It drifts off instead. Smoothed positions need to follow the true path so that GPS tracks come out correct.

Inside the backward recursion, each pass over `l` computes `K_rts`, `P_rts` and `X_rts` from `h.P_post`/`h.X_post` at `recursion_i[l]` and the prior at `recursion_i[l - 1]`. In that same loop body, every iteration also runs the final step that uses `h.P_filtered`/`h.X_filtered` at `recursion_i[end]` and the prior at `recursion_i[end - 1]`. That final step should happen exactly once, after the loop finishes. As written, it is applied over and over, and each repeat feeds its result into the next loop step. The state is pulled toward the `end` point again and again, and the drift grows with the number of recursion steps. The comment explains that the filtered maps must already hold `recursion_i[end]`; that condition holds no matter where the step sits.

The fix is to move that final K/P/X block out of the loop so it runs once, just before the result is stored into `X_filtered`/`P_filtered` at `recursion_i[end]`. The loop bounds and the `end` indexing do not change. A test should feed a constant-velocity track into `RtsKalmanImpl`: ten fixes one `STEP` apart, one second apart. It should then check that the latitude from `getEstimatedPosition` matches `LAT0 + 7 * STEP` within a tight tolerance.